The server has no /xp command, so operators cannot give experience to players from the console or in game. It should accept an amount as points, or as levels with an L suffix, plus an optional player. It should report what it gave and reject malformed amounts with a usage error.

Right now the console commands test covers commands like enchant. Its style is to assert on the exact feedback lines that come back from run(server, ...). Experience lives in PlayerExperience, which tracks points, level and the enchanting seed. There is nothing that lets a command add levels or points to it. I want /xp to take a string amount, because an L suffix cannot ride on an integer argument type. The amount is parsed as levels first and falls back to plain points. Bad input becomes a CommandUsageException. The command is registered in CloudServer next to EnchantCommand.

The test should cover both forms in sequence. "xp 5L Steve" must say "Gave 5 levels to Steve". A following "xp 30 Steve" must say "Gave 30 experience points to Steve" and leave Steve at level 6 with 13 points. That pins down the rollover: 17 points finish level 5, and the rest carry into level 6. "xp -3 Steve" should give "Incorrect use of /xp". So should "xp 5" when the console runs it with no player, since there is no sender player to fall back on.